On the recite main screen, a response that fails to parse, or that has code 2000 but no data, is only logged. The page stays in its success state with an empty grid and no way to retry. It should show the error page with retry, as a failed request already does.

Inside the response callback, the body is parsed into a bean. Only code 2000 reads bean.getData() into list and appends it to mDataAdapter. Any exception in this block goes to a catch that only prints the stack trace, so the user sees a blank success page. A 2000 response with null data is worse: it never throws here, and probably gives addAll a null list or quietly adds nothing. The callback already has an onError path that shows the error page with retry for failed requests. The simplest consistent fix is to send parse failures there too. I'll call onError(null, e, id) from the catch. For the missing-data case, I'll throw an IllegalStateException when getData() is null so it takes the same route, rather than adding a separate error branch.

Because the adapter appends, items from an earlier load stay in the grid. I need to check that onError behaves sensibly when the call is null and when the grid already holds items. Tests should cover three cases: malformed JSON shows the error page, code 2000 with null data shows the error page, and a valid response still fills the grid.